In the topic comment list, recycled rows sometimes show a stale picture area or stale reply comments from an earlier item when the current comment has no pictures or no replies. Each row should show only its own content, so those areas must be hidden when there is no data.

Right now, in the adapter's bind logic in TopicCommentFragment, rl_pic_container only gets its visibility set when picPathList is non-null. There it becomes VISIBLE for a non-empty list and GONE for an empty one. A null list leaves it untouched, and the comment says so outright: it keeps its visibility from the recycled view. ll_comment_container works the same way. Its child views are only rebuilt inside the branch that handles present reply data, so a row with no replies keeps the old children and old visibility from whatever item used the view before. That is the cause of the stale content.

The fix is to add else branches so every bind sets state explicitly. For a null picture list I set rl_pic_container to GONE and update the comment. For missing reply data I call removeAllViews on ll_comment_container and then hide it. I prefer this to clearing everything at the start of binding because it keeps the existing flow intact and only covers the missing case. A test should bind a row that has pictures and replies, then rebind the same view with null pictures and no replies, and check that both containers are GONE and that the reply container has no children.